The Compose lambda classes, OrderDetailTitle among them, take their two invoke parameters under meaningless names like obj/obj2 or p0/p1, and the changed-flags int is called intValue. Readers can't tell which argument is the composer and which carries the recomposition bits. Clear, consistent names are wanted, with behaviour unchanged.

Today OrderDetailTitle.invoke takes obj and obj2. It casts obj to Composer and unboxes obj2 into intValue. It then skips to the group end when (intValue & 11) == 2 and composer.getSkipping() holds, and otherwise draws the title. The logic is fine. The problem is that the names hide the roles, so the mask test reads like arbitrary arithmetic. I'll rename the parameters to composerArg and changedArg and the local to changed. That way the condition reads as a test on the changed bits, and the existing comment about flags 2, 3 and 10 lines up with it.

This is a pure rename, so the mask 11, the comparison with 2 and the skipToGroupEnd branch all stay exactly as they are. The same renaming has to go across the sibling classes, such as DeliveryMessage, AddressInfo, ProductListContent and BackButtonRenderer. That includes the forms that test the flags inline, and loop variables still named obj. Nothing new needs testing. Any existing rendering and skip tests should pass unchanged. Compilation confirms that no stale reference to the old names is left behind.